The MQTT "get" program node breaks on ordinary wait values. Entering a value through the on-screen field does not store it; the listener calls itself until the stack runs out. A string value containing a double quote or backslash yields a broken script, because it goes out in quotes without escaping. A value containing '#' corrupts the saved node: the operator and the value shift on reload. Users should be able to enter any text as a wait value and have it saved, reloaded and sent exactly as typed.

Right now `getValueUI(JTextField)` just calls itself, so the first press on the value field recurses until a StackOverflowError and nothing is saved. The fix is to take `text.getText()` into `data.value` and then `saveData(data)`, as the other listeners do. In the script builder, a STRING tag wraps `value` in double quotes as it is. A value with `"` ends the literal early and a `\` starts an escape. I escape backslashes first, then quotes, so the escapes I add are not doubled. The Set node's literal `valueText` needs the same escaping.

Storage is a '#'-joined record, guid#assign#constant#value#operator#, read back by position, so a '#' in the value pushes the operator into the wrong slot. I could escape '#' when writing. But that changes the stored format, and records already saved would then read differently. Only the value is free text, so I read the operator from the end instead: s[s.length - 2], because the record ends in '#'. The value is everything from index 3 up to that slot, joined back with '#'. This relies on the split keeping the trailing empty field, which I still need to check in `getProgramData`. Records without '#' in the value read back exactly as before. The storage comment should say that only the value may hold '#'.

Tests should pin down three things. Calling `getValueUI` with a field holding "6" shows up in the reopened node's title. A value holding '#' reloads with the right operator. A quoted or backslashed string value comes out escaped in the script.